When a reader has no male preference, the store's tabs read 女生, 男生, 短篇, 排行. Instead the first tab should be a 精选 (featured) channel, followed by 女生, 短篇 and 排行. The store should still open on the female channel, so a featured entry point exists without changing where these readers land.

For a reader without a male preference, the tab layout currently lists 女生, 男生, 短篇, 排行, and the opening page shows 女生推荐 and not 男生推荐. The requirement is to put a 精选 tab first and drop 男生 from this tab set. The 女生 tab then sits at index 1 rather than 0, so the view pager has to be told to start on it. If nothing else changes it will probably open on the new featured page. The tab list and pager adapter for the female case need to change together so titles and pages stay aligned. I'm keeping the female channel as the landing page rather than moving readers to 精选, since the existing test's intent is that these readers start on 女生.

The test should pin down the exact tab order, 精选, 女生, 短篇, 排行. It should also check that the ViewPager's current item is 1, along with the existing content checks, so a regression to index 0 is caught. The male-preference tab layout probably needs a look for consistency, but I'm not asserting anything about it here.